ManuscriptStatusHandler fails to build because ManuscriptStatusData now uses updatedAt, furthestPage and startDate. The old date and progress fields are gone. Manuscript visits and completions need to keep being recorded under the renamed fields, so a child's reading progress still syncs.

Today the handler updates an existing status by copying it with date = now. It records a first visit by building ManuscriptStatusData with progress = 0 and date = Date().toAWSDate(). Those property names no longer line up with the model. On an update I set updatedAt to now, since that field is the last-touched time. For a new record, the one-time date becomes startDate and the zero page count becomes furthestPage. The rest of the logic stays as it is. visits still goes up by one. lastCompletionDate still moves forward only on a completion. completionDate is still set only once, on the first completion. completions on a new record is still 1 or 0.

updatedAt is assigned now directly while the date fields take now.toAWSDate(). I probably need to check the field's type to confirm that fits. Any other code that reads date or progress on this model also needs a look. A test should check that a first completed visit gives furthestPage 0, visits 1, completions 1 and today's startDate. It should also check that a later visit advances updatedAt but leaves completionDate as it was.